Many of our activities still cast the result of findViewById, for example (RecyclerView) or (DrawerLayout). These casts are redundant because findViewById is generic now. They clutter the code and trigger lint warnings. The activities should assign views directly, with the same behaviour at runtime.

In PaymentSlipsActivity, onCreate casts findViewById results to PlaceHolderView and DrawerLayout for drawerView and drawerLayout. setupRecyclerView casts to RecyclerView for paymentSlipsRV. Since findViewById infers its return type from the assignment target, these casts add nothing; lint flags them as redundant. The same pattern appears across many activities, such as InfluencerEarningsActivity, UpdateWithListActivity, LoanPayToAccountsActivity and the classifieds screens, so I am sweeping them together rather than file by file.

I am only dropping the explicit cast. The field types and view ids stay as they are, so the inferred type matches what was cast before. A wrong layout id would still fail with a ClassCastException at the assignment. If any call site passes the result straight to a method instead of assigning it, removing the cast there could break inference, so those need a look. These are plain assignments. There is no behaviour to test beyond the build succeeding and the screens inflating as before.